The model factory reaches its application context through a different holder than the rest of the imaging code, so there are two sources of the same context. It should load kmconfig.ini through the same application context as other classes.

Today ModelFactory opens kmconfig.ini from the assets of AppHolder.getContext(), reads it into a Properties object, and instantiates the BaseDataModel subclass whose name is stored under the simple name of the requested class. Other classes in this set of changes, such as FontManager and UnitConvert, are moving to app.imaging.KMApplication for their context. If ModelFactory keeps using AppHolder, the context it depends on may be set up differently or not at all. The fix is to swap the import and the single call over to KMApplication.getContext(). The loading and reflection logic stays the same.

I am not adding a null guard like the one in FontManager.rootPath. Whether a null context fails here in the same way as before depends on the existing catch block, which I should check. Whether AppHolder is still used anywhere else also needs a look. A test should confirm that a known class name in kmconfig.ini still resolves to the expected data model once KMApplication supplies the context.